The inspiration popup crashes when its category data has only one entry, because it always tries to show the tag list for index 1. It also keeps reusing a window that was closed some way other than dissPopupWindow. It should open cleanly with whatever data exists and show a live window each time.

Right now refreshListview2Data only bails out when json is null or empty, then goes on to use the requested position. The popup always asks for position 1, so a one-element list makes json.get(1) throw. The guard should compare against the position being asked for: returning when json is null or json.size() <= position covers null, empty and too-short lists at once. In that case listview2 just stays empty, which is acceptable for the sparse case. The same bound also protects later calls from item clicks, not only the first one at position 1.

The window reuse check tests only popupWindow == null. That relies on dissPopupWindow clearing the field. If the window is dismissed some other way, such as the back key or touching outside, the field probably stays set and the stale window is reused. I'll also rebuild when !popupWindow.isShowing(), so any dismissal leads to a fresh window. A test should pin down two things. A one-element json must not throw and must leave listview2 empty. After a non-programmatic dismiss, showing the popup again must create a new window.